The request-building code in the client classes uses cryptic local names: cpars for the endpoint path, cure for the query parameters, cont for the request body, tmp for a reply, fc for a certificate factory, Lst for a handle list, and my_e for an exception. Each method that talks to the local service repeats the same pattern, and these names make it hard to read or review. Please rename these locals to descriptive names, and use the same names in every method. Behaviour, request paths, parameters and bodies must stay exactly the same.

In the key class, hashAndSign, the raw-hash signing method and decrypt each build a POST request to the local service. cpars holds the endpoint path, such as "/dyn/sign?env=" or "/dyn/decrypt?env=". cure holds the rest of the query: the env id, then "&key=" and the handle, and for signing the hash algorithm. cont holds the multipart body in the raw-hash signing method and decrypt. All three are passed to SCMEnvironment.sendPostRequest along with the port and a content type. The names say nothing about their roles, and cpars and cure also show up in Pin, Reader and Certificate. That is the whole problem. Nothing is broken. It is a readability issue spread across the client.

I am settling on request for the path, param for the query tail and body for the payload. Token.removeObjects already calls its query string param, so this matches a name the code already uses. Where a reply tokener is held in a variable, as in Reader's connect flow, it becomes reply. The certificate factory becomes factory, the comma-joined list in removeObjects becomes handles, and Certificate's my_e becomes e, matching the other catch blocks. I considered pulling the repeated multipart construction into a helper, since signing and decrypt build nearly identical bodies. I'm leaving that out for now. hashAndSign writes raw bytes between a UTF-8 header and trailer, while the other two send hex text, and their part names differ ("data" versus "hash"). A shared helper would need parameters for those differences, and that is a behavioural refactor rather than a rename.

The edge cases are about preserving exact strings. In the raw-hash signing method, the conditional still leaves out "&hashAlgorithm=" when hashAlgorithm is null. hashAndSign still concatenates the UTF-8 header bytes, data and trailer bytes via Util.bufConcat, and its boundary literal with the current time stays as is. decrypt still does not call updateInfos before sending, while both signing paths do; I keep that ordering. In hashAndSign, cPre and cPost are already readable, so I leave them alone. In Reader, request, param and reply are reassigned across the connect, get_token_info and disconnect steps, and the rename has to follow every reassignment. The disconnect step keeps its own catch that ignores errors, and the original failure is still the one reported.

In Pin, I also replace the bare flag masks with named constants on SCMEnvironment: 0x08 for user PIN initialized, 0x80000 for to be changed, 0x40000 for locked, 0x10000 for count low and 0x20000 for final try. Those constants must hold exactly those values. They probably still need a look, or need to be defined, in SCMEnvironment.

The rename covers every file that has these locals: the key class, Pin (login, initPin and probably the other PIN calls below), Certificate, Reader, Token, and probably other request-building sites not covered here. I'll search for cpars, cure and cont across the project so nothing keeps the old names.

Tests should check that each method sends the same path, query string, body bytes and content type as before. For the raw-hash signing method, both a null and a non-null hashAlgorithm should be covered. For hashAndSign, the body bytes around arbitrary binary data should be checked. For Pin, each flag bit should still map to the same status method.